The coroutine bodies under app.ui2 and related packages still import placeholder packages such as kotlinCore, coroutineContext, runtime and stateFlowCore, and they implement a ComposeLambda interface. That leaves them mismatched with the real Kotlin, coroutines and Compose runtime types. They should reference the standard library and framework types so the code reads clearly and lines up with the rest of the app.

ResetStateCoroutine2 extends SuspendLambda and implements ComposeLambda. It pulls Intrinsics, Continuation, SuspendLambda, CoroutineScope, ResultKt, Unit, MutableState and MutableStateFlow from made-up packages. Those names correspond one-to-one with kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.Unit, androidx.compose.runtime.MutableState and kotlinx.coroutines.flow.MutableStateFlow. So in this file the fix is to repoint the imports and replace ComposeLambda with kotlin.jvm.functions.Function2, the two-argument shape that a scope-plus-continuation suspend lambda implements. The simple names stay the same, so the body should compile unchanged.

I could add aliases or adapter types instead, but that keeps two vocabularies alive. Sibling classes such as ResetSelectionEffect, ResetQuantitySuspendLambda, DismissNoticeJob and ArmoryStateUpdater get the same treatment. In some of them, field and parameter types and a few calls change too, for example compareAndSet. I still need to check whether anything else refers to ComposeLambda. A compile of the module is the main test, and the coroutines should still be constructible as Function2.